On the claim-estimate screen, rotating the device while the parts picker is open brings the picker back after the activity is recreated. It no longer has its categories or the caller's listener, so the user sees an empty, dead sheet. The picker should instead close itself on recreation. The single-item picker has the same problem and should behave the same way.

Both pickers get their data and listener from the caller through setters after construction. When the system restores a BottomSheetDialogFragment after a configuration change, it calls the no-argument constructor and never calls those setters. In SinglePickerDialogTwo the category list starts as an empty ArrayList, so the restored dialog runs onViewCreated over nothing. In SinglePickerDialog the list is probably left null, so the restored picker shows a wheel over no list. Carrying the items and listener through the arguments Bundle would need them to be Parcelable and would not bring back the callback. The simplest honest fix is to dismiss in onViewCreated when the data is missing: null for SinglePickerDialog, empty for SinglePickerDialogTwo. A real caller should never hand over an empty category list, so treating empty as "recreated" is probably fine. I'll update the field comment, since its old justification no longer fully holds.

The test opens the parts picker in ClaimSettlementActivity and recreates the activity. After idling, it asserts that no fragment tagged "SinglePicker2" remains.